Image loading in the banner adapter and the other adapters calls an image library through unclear short names such as e_2.b(context).a(url).a(view). This is hard to read and maintain. The same behaviour should be expressed through Glide's public API so the calls are readable.

In BannerAdapter.onBindViewHolder, each banner's "homeActiveUrl" is loaded into the holder's imageView through e_2.b(context).a(...).a(...). That chain means nothing to a reader. Going by the other call sites, it probably maps to Glide's with, load and into. I want the behaviour to stay exactly the same: the same URL key, the same target view, no placeholder, no transformation. Only the calls change to Glide.with(context).load(...).into(...), and the import becomes com.bumptech.glide.Glide. The click listener that follows stays as it is.

Wrapping the call in a helper would not make it clearer, and doing this adapter alone would leave the project split. So the same replacement goes into every file that imports com.a.a.e_2, including the builder chains in the banner image loader and the shared ImageLoader. In the partner list, the single-letter calls map to error(...), not placeholder(...). A test or manual check should confirm that banners still show and that tapping one still opens the active page.